On the "Did you know" screen, the Facebook, Twitter and WhatsApp share buttons act as if the app is always installed. Each should share only when its app can take the text and otherwise show a message saying so. The Twitter test must then declare the app as installed.

Today in DoUKnow each share handler builds a send intent limited to one package with setPackage and then checks `waIntent != null`. That check can never fail, because the object was just created. So the share path always runs, even when Facebook, Twitter or WhatsApp is missing. I will instead ask the package manager whether anything resolves the intent with resolveActivity, so the fallback message can appear. The Facebook handler has the setPackage comment noting that only that one app ends up in the chooser. I'll extend that comment to say a message is shown when the app is missing.

Once the check is real, the Twitter test in DoUKnowTest breaks. Robolectric's package manager resolves nothing by default, so clicking twBtn would no longer start the chooser. Before the click, the test has to register a ResolveInfo for com.twitter.android against an ACTION_SEND text/plain intent set to that package. The test then confirms that the chooser's inner intent is ACTION_SEND. A separate case should pin down the message shown when the app is absent.